Stepping back through a form goes to the wrong field. The "previous" lookup lands on the earliest eligible field before the current one instead of the one immediately before it. Going back should move to the nearest preceding visible, editable field of the same solId.

Right now getAnteriorElementoFormulario walks listaElementos in index order. It returns the first element whose act_field_order is below orderActual, whose solId matches, and which is visible ("true") and not readonly ("false"). When the list is sorted ascending by act_field_order, that first hit is the lowest-ordered eligible field. So "back" jumps to the start of the form rather than one step back. The loop already assigns previousElement, so I drop the early return, let the loop run to the end, and return previousElement. That gives the last match in list order, which is the nearest previous field under ascending sort. Scanning from the end and returning early would also work, but keeping the forward loop is the smaller change.

The exception path still returns null, just as the doc comment's null-flag case says. That means a null visible or readonly flag on any element before the end that has an order below orderActual and a matching solId now aborts the whole search, not only one reached before an early hit. I update the comment to state the "last match" rule and its dependence on sort order. A test should cover several eligible fields below orderActual and expect the one closest to it. It should also check that no match returns null and that other solIds are skipped.